Only tests that go through the oil-task helper get a clean slate. Any other test that calls TestBackend.start() can inherit state from earlier tests in the same JVM. ButterKnife's click debouncing can stay switched off, so clicks are silently ignored. Screens from earlier tests that were never destroyed stay registered on the default EventBus and react to events. Every test that starts the backend should begin with this static state reset.

Right now the reset lives in OilSteps.takeTask. A private reflective helper there sets DebouncingOnClickListener's static enabled field back to true and nulls EventBus's defaultInstance before signing in. Tests that never call takeTask skip both resets. The debouncing flag stays false if the previous test's looper dropped the runnable that re-enables it, so the next click never fires. EventBus.getDefault() still holds subscribers from activities that were never destroyed, so stale screens receive posts meant for the new one. This is per-JVM static state, so it belongs in the per-test setup. TestBackend.start() already reloads seed data, grants permissions and sets ANDROID_ID.

I'm moving the reflective setter into TestBackend as a private static helper. Failures still turn into an AssertionError, because a renamed field in a library upgrade should fail loudly. start() calls the helper right after server().reset(). OilSteps then loses its copy along with the now-unused Field and EventBus imports. Nulling defaultInstance means getDefault() builds a fresh bus on the next call, probably lazily. A test should check that a click works and that an old subscriber gets no event after start() when the previous test left the flag false.